Callers of ContentfulRichText name its arguments inconsistently: textInfo, markDownText, style. This makes screens like LearnMoreTextBox awkward to write and keeps them from compiling once the composable settles on one signature. The rich-text API should be used with a single consistent set of parameter names everywhere.

LearnMoreTextBox draws its heading and description through two ContentfulRichText calls. It passes textInfo = title or description, a bottom padding of 8.dp or 16.dp, isHtml = true, and style set to SmileTextStyle.heading1 or bodySmall. ContentfulRichText is probably being settled on text for its content and textStyle for its styling, which matches how many other callers already pass text = ... positionally or by name. Once that happens, the textInfo and style names here stop compiling. I'm renaming the arguments to text and textStyle at both calls rather than adding overloads or aliases to keep the old names alive, because one signature is easier to keep correct.

The padding, isHtml and the chosen styles stay exactly as they are, so the visual result should not change. Every other caller needs the same rename: the alert dialog, LearnMoreStep, the onboarding views, the disclaimer, the FAQ screen and the aligners screen. Callers that pass text positionally only need the style argument renamed. A screenshot or compose test should confirm the title and description still render with the same styles and spacing.